JavascriptInterfaceUtils, the bridge that web pages call into, is hard to read and maintain. It reaches the event bus, JSON parsing, HTTP requests and popups through short names whose meaning is unclear, such as c_2, a_2, e_2, p7.a_2 and N6.a_2.a_3. It also has a real bug: when a page opens a live room in the audience view, the SDK value and the live-type value reach the audience screen in the wrong order. The bridge should call the event bus, fastjson, OkGo and XPopup by their public API names, behave the same as before, and open live rooms with the correct parameters.

Today this class posts events through c_2.getDefault(). It parses JSON with a_2.A, a_2.y, a_2.x and a_2.I, reads fields with N and T, and builds objects with U and o. It issues the base-info request through a p7.a_2 request type using v, w and f, and opens the guard upgrade popup with new N6.a_2.a_3(...).b(...). From the call sites these are plainly the EventBus, fastjson, OkGo and XPopup operations. Nobody reading the file can tell that from the names, so every change here means guessing what a one-letter method does.

I'll map each call to its real API. c_2.getDefault() becomes EventBus.getDefault(). a_2.A becomes JSON.parseObject with a class, and a_2.y becomes JSON.parseObject returning a JSONObject. a_2.x becomes JSON.parseArray and a_2.I becomes JSON.toJavaObject. On the object side, N, T, U and o become getIntValue, getString, put and toJSONString. The request chain uses GetRequest with params and execute; v and w are probably two params overloads. The popup uses XPopup.Builder and asCustom. The imports change to match. I'm keeping the existing casts, such as (LiveBean) and the nested (GetRequest) casts, so each expression keeps the type it has now.

I'm writing the library calls directly rather than routing everything through the project's own helpers. The file already uses Bus.get() for JavascriptInterfaceEvent, and that stays as it is. But the other call sites talk to EventBus and fastjson directly, and the other files being converted in the same sweep (LiveGiftPopup, LiveSwLinkMicPkPresenter) make the same one-to-one substitution. A new wrapper layer would just add another name to decode. The goal is to make these calls readable without changing what they do.

One change alters behaviour. In the room-switch callback, the non-event branch currently calls RouteUtil.forwardLiveAudienceActivity(liveBean, liveType, parseInt(liveTypeVal), parseInt(liveSdk), isSwSmooth). The parameter order of that method probably puts the SDK before the type value, so the two ints should be swapped to liveSdk then liveTypeVal. I still need to confirm the signature before relying on that. The EventBus branch builds LiveRoomChangeEvent with liveTypeVal alone, and I'm leaving it as it is.

The edge cases stay where they are. The callbacks still guard with code == 0 and info.length > 0, and the liveBean null check remains. In androidPlayVideo the "undefined" guard is unchanged. getIntValue on a missing video_index probably yields 0, the same default the old accessor likely had. A content string that fails to parse would still throw inside JSON.parseObject, and that is no different from today. Integer.parseInt on liveSdk or liveTypeVal still throws on non-numeric input. The GuardUpgradePopup path keeps its JsonSyntaxException catch.

A test should check several things. Opening a room in the audience branch should pass liveSdk as the third argument and liveTypeVal as the fourth. androidLoseInterest should post the string "blacklist" on the default EventBus. androidCommunityShare should emit JSON with the keys "avatar" and "link". androidPlayVideo should build one VideoBean per list entry, with the title taken from the "msg" field. wearOrCancelFanMedal should send both uid and token and store the parsed UserBean. reportCommunity should forward the parsed dynamic_id, community_type and comment_id unchanged.